Adding an attachment, a document or a child node id to a Node can fail on a freshly built node, probably because the backing collections are not guaranteed to exist yet. These add operations should work on any Node, whatever its construction path or deserialization state.

The three add paths in Node write straight to the fields: the attachment method calls attachments.add, the document method calls documents.add, and addChildNodeId calls childNodeIds.add. If any of those fields is still null, for instance after a no-arg constructor or a deserializer that skipped the property, the call throws a NullPointerException. The class already exposes getAttachments, getDocuments and getChildNodeIds, and I expect those getters to initialize the collection lazily, but I still need to confirm that each one does so before relying on it. Routing the adds through the getters reuses that single point of initialization rather than repeating null checks in every method.

Nothing else in the methods changes. The attachmentUrls and documentUrls collections are still written directly, so I should check whether they can also be null. addChildNodeId still appends with no duplicate check, as its comment says. A test should build an empty Node and call each add method, then assert that the getter returns a collection holding the new entry.